The file imports Unit, Function0/2/3, Intrinsics and Lambda from short packages such as n9, y9 and z9 that don't match the Kotlin standard library. It should import the real kotlin, kotlin.jvm.functions and kotlin.jvm.internal types so it resolves against the actual runtime and matches the rest of the codebase.

This icon-size section content imports Unit from n9, the FunctionN interfaces from y9, and Intrinsics and Lambda from z9. What these packages are is unclear. The code only uses them as Kotlin's Unit, function interfaces, null-check helper and lambda base class. Other files use other aliases, such as functions, intrinsics, lang and jvm, for the same types. Those files are being moved to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.* at the same time. I'll point this file at the same real packages so the lambda's supertypes and invoke signatures line up with what Compose and the callers pass in.

The change is limited to import statements. The bodies keep using the same simple names, so no call sites change. The unrelated short imports like g0.y1_2 stay as they are. Other files still using n9/y9/z9 probably need a look. If any local stub classes in those packages remain, they should eventually be dropped, but only once nothing references them. A compile plus opening the icon size settings, with and without a preview app, is the check that matters.